The shop detail screen fails when the server returns a shop whose logo is an empty string: the shop name never appears in the titles, and the rest of the reply is not processed. Such a shop should still show its name and keep the default logo picture.

When the handler receives message 1 with flag "1", it takes entry 0 of dpspListinfos as the shop record. It builds the image address by appending the logo with its first character cut off through substring(1). For an empty logo, substring(1) throws before txt_title and txt_title1 are set and before dpspListinfos is replaced with the product list, so none of that work happens. Wrapping the code in a try/catch would hide the symptom but also swallow other failures. Instead I read the logo into a local variable once, strip the first character only when it is not empty, and call readBitmapViaVolley only when a logo exists. Otherwise the loader would be given just the bare prefix and could overwrite the default picture.

The products reassignment that follows still reads entry 0 first, and the titles keep coming from mername. For the test, I reuse the existing shop reply, set logo to an empty string, and post it through a.handle. After a short idle, I assert that txt_sc_dpxq_title shows the shop name. The test method needs throws Exception for the member call.